The challenges handler returns plain Challenge models, so the home challenge widget has no daily progress graph to draw under the ongoing challenge. The handler should return each challenge together with its per-day graph. Mapping should sit with the widget's response mapping, not a generic view-binding helper.

Today GetChallengesHandler.execute calls repository.api.getChallenges() and maps each entry in response.data through ViewBindingUtils.toChallengeModel, passing the repository's dateFormatter and responseMapper. It returns a Result of PersistentList<Challenge>. The widget's response carries daily counts, but a plain Challenge drops them. I want the handler to return ChallengeWithGraph, which holds the ongoing challenge, a DurationType of DAY and one GraphItem per day labelled by day of month. Its graph property is now named graph rather than results. The mapping belongs in a widget-specific mapper object rather than ViewBindingUtils, so I swap the import and keep the same arguments.

Mapping still runs inside the try, so a mapping exception still surfaces as an Unknown error. Empty data still gives an empty list. HomeViewModel and any other callers of execute probably need a look so they consume the new element type. A test should check that per-day count, date and day-of-month label come through in server order, and that an empty response gives an empty list.